The red-boat bar test (C9: subscribe, then promote, then share the rank card) doesn't exercise a real app start. It builds the start-up resources by hand and writes them into preferences. That lets it pass even if the real start stops keeping `/api/app/init`'s resources, where the rank feature is turned on, or the channel index's version. The test should reach the red-boat page the way a user does, after the home screen has started and loaded. It should also recognise the subscribe prompt by its own text, not by whichever dialog happens to be showing last.

Right now `c9_redBoatBar_subscribeThenPromote_thenShareTheRankCard` reads the `feature_list` from the fake server's site resources. It copies each entry's name and enabled flag into a `ResourceBiz`, then puts that under the `initialization_resources` key with `SPHelper`, as if the app start had done it. The test is tied to the bean's shape and the preference key, and it never checks that the start really stores what the red-boat page later reads. If the launcher stopped saving init's resources, or saved them differently, this test would still go green. It also skips the channel index's version, which the start is supposed to keep as well.

I'd rather run the real start. I build and set up `MainActivity` with Robolectric, then wait until two things are true: the `tabs` TabLayout has 7 tabs, and the top-right `homeTopRightIcon` is visible. I take those two signs to mean the channel index and `/api/app/init` have both answered and been handled. That is a guess from what the home screen shows; I still need to confirm that the icon's visibility really follows the init resources. This drops the `ResourceBiz`, `SPHelper` and list imports, and pulls in `TabLayout` and `MainActivity`. Waiting on what the screen shows is better than calling the launcher's internals. The test then stays a black-box walk through the app, like the other job tests, such as the changed `ChannelsJobsTest` and `DetailJobsTest`, which open real screens instead of faking state.

Starting the home screen has a side effect. It may open dialogs of its own, so after tapping `subscribe`, `ShadowDialog.getLatestDialog()` showing is no longer proof that the subscribe prompt is up. It could be a leftover from the start. So I fold the text check into the wait: wait until the latest dialog's decor view contains "订阅成功，来为它打榜，助它荣登榜首吧！". Only then do I take that dialog as the prompt and tap "打榜" inside it. This also removes a race: before, the text was asserted right after any dialog appeared, which could happen before the prompt was laid out.

The test should still pin the same outcomes. The bar shows "法治在线". Subscribing stores a row in `subscriptions` for the logged-in account. The prompt carries the exact text above. Tapping "打榜" drives the `rank_action_view`, and after that the rank card can be shared. The login still happens after the home screen has settled.